The compact account picker's arrow rotation is carried through its lambdas as a project-specific ObservedValue type, even though the animated value is a plain read-only Compose state. I want these holders typed as Compose's own state abstraction so the picker code is consistent with the runtime it uses.

Today the arrow rotation for CompactAccountPicker is built by wrapping an animated float with StateAdapter.of. It is held as ObservedValue and then read through getValue() in CompactAccountPicker$lambda$3. That same object travels through PickerCardLambda, PickerBoxLambda and ArrowIconLambda, and the invoke bridges cast the incoming uh3 to ObservedValue. The only operation anyone performs on it is reading the value. So the natural type is androidx.compose.runtime.State. MutableState is not needed because nothing writes the rotation. It differs from the expanded flag, which really is mutable.

I'll switch the field and constructor types in all three lambda classes. I'll also change the local, the helper parameters and the casts in FinancialAccountScreenKt, and swap the import. This only works if StateAdapter.of returns, or is assignable to, State, and the cast from uh3 must still succeed at runtime; I need to check both. The arrow should still animate to 0 while open and 180 while closed. A test should confirm that and check that no ClassCastException is thrown in the invoke bridges.